The web chrome client does not compile. Its alert dialog builder calls an unclear method named j. Its lifecycle hooks call a and d on the view's lifecycle. None of these are real Android APIs. The class is also final, so other screens cannot subclass it. The client should build, cancel its dialog properly, and track the host's lifecycle.

AppWebChromeClient is declared as a plain final class. Other code probably wants to extend it, since something refers to it as the superclass of its subclass. In the JS alert path, the AlertDialog.Builder chain calls an unclear j with a DialogInterface lambda. That lambda cancels the JsResult and detaches the lifecycle observer, which is exactly what setOnCancelListener does, so that is the right call. The builder also sets setCancelable(false), so the listener probably fires only on a programmatic cancel, perhaps from the lifecycle observer. I still need to check that. attachLifecycle and detachLifecycle call a and d on the owner's Lifecycle. Their intent is clearly addObserver and removeObserver, so I use those directly instead of adding wrapper extensions.

Making the class open is the smallest way to allow subclassing. The alternative is composition, which would mean changing every caller. The other WebChromeClient overrides should be reviewed for which ones subclasses need opened. A test should confirm three things: cancelling the alert cancels the JsResult; attaching adds the observer; and detaching removes it, so it does not leak after the dialog is dismissed.